Several activities pass bare numbers to Android framework calls, such as requesting window feature 1 and checking SDK level against 19. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In the bookmark edit activity, onCreate calls requestWindowFeature(1) before super.onCreate. Further down it gates the status bar tinting on Build.VERSION.SDK_INT >= 19. A 1 here is Window.FEATURE_NO_TITLE, and 19 is KitKat. Because they are bare literals, a maintainer has to remember the mapping, and a wrong number would be easy to miss in review. I will use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the no-title window and the KitKat-and-up StatusBarHelper path behave exactly as before. The comparison stays >=.

The same literals appear in other activities: the color, history, text size, search engine, common history and download activities. I will update them all the same way. Where I find it, I will also replace the 0 preferences mode with MODE_PRIVATE and the "> 17" SDK check with JELLY_BEAN_MR1, keeping the same operators. No new test is needed. What matters is that the build compiles and that the title bar stays hidden and the status bar is still tinted on KitKat+.